Across the app.core classes, the checks that guard late-initialised fields call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its fully qualified name each time. LinktreeTask does this four times, once per request branch. The repetition is noisy and makes these guard blocks harder to scan. It also doesn't match how the other kotlin helpers are referenced in these files. I want the calls written in the short form, consistently across the affected classes. Behaviour must stay exactly the same, including the property names reported in the exceptions.

In LinktreeTask, each of the four taskId branches reads activity.client, or the numbered copies client2 through client4. If the value is null, the branch calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") and then throw null. Otherwise it starts the request, either on a new Thread or through LinkTreeApi.runInBackground. The fully qualified name is the only thing wrong. It repeats four times here and shows up the same way in many other app.core classes: JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable, and the rest.

My fix is to import kotlin.jvm.internal.Intrinsics once per file and call it by its simple name. I considered adding a small local helper that wraps the null check. I'm not doing that: it would change the shape of each guard, and the explicit throw null after the call is needed for the compiler's flow analysis. Keeping the call and only shortening the name is the least risky option. Before adding the import I need to check, file by file, that no other class called Intrinsics is already in scope. Some of these files also import kotlin.text.StringsKt or kotlin.collections.CollectionsKt, and those don't clash. The argument strings have to stay exactly as they are: "client", "session", "job", "loader", "h", "contentContainer", "titleView".

There is no behavioural change here, so I don't need a new test beyond the build compiling. If a test exists, it should pin down that running a LinktreeTask branch with a null client still throws UninitializedPropertyAccessException naming "client", and that no thread is started in that case.